Backing out of the image picker on the crop screen without choosing a picture leaves the user on an empty crop screen with nothing to crop. A cancelled pick should close that screen and return the user to where they started.

In Crop_Image.onActivityResult, a Crop.REQUEST_PICK result only leads anywhere when resultCode is RESULT_OK, which calls beginCrop with the picked URI. Any other pick result, such as a cancel, matches no branch, so the activity just stays open with nothing to show. A Crop.REQUEST_CROP result is already handled whatever its result code, followed by the finish broadcast, and I leave that path alone. The fix is a branch for REQUEST_PICK with a non-OK result that calls finish(). It has to sit after the OK case, and the comment needs to describe it. I am not sending the finish broadcast on a cancelled pick, because that broadcast probably tells the caller a crop happened.

The callers have the same gap. The fragments that launch the camera with request code 0, Scenario_Image_Name_Update and Select_Room_Update_Fragment, pass the picture on and set Global_Variable.status to 2 even when the camera is cancelled. Both should now require Activity.RESULT_OK. A test should check that a cancelled pick finishes the activity without beginCrop running, and that a cancelled camera leaves status unchanged.